When a callback supplies a lifecycle owner, the update requests (skin info, skin live info, the package-info request and the file download) do not actually stop when that owner is destroyed. They keep running and still deliver results to callbacks whose screens may be gone. This can touch dead UI and waste work. The wanted outcome is that, whenever an owner is supplied, each of these requests is tied to it and is disposed with it. Requests without an owner should behave exactly as they do today.

In every one of these methods, if `callback.getOwner()` is non-null, the code calls `observable.as(RxLife.as(callback.getOwner()))` and throws the result away. Then it falls through to the plain `observable.subscribe(...)`. RxLife's `as` returns a new lifecycle-aware wrapper and does not change the original Observable. So the binding never takes effect, and every request is subscribed without regard to the lifecycle. That is the whole bug: a discarded return value.

My fix is to subscribe on the wrapper returned by `as(...)` inside the owner branch, then leave the method early. Without the early exit, the request would also be subscribed a second time through the unbound path. Reassigning `observable` is not an option, because the wrapper is not an `Observable`. That is why each branch needs its own subscribe call.

Each owner branch should keep the same handlers as the unbound path. For skin info and skin live info, success goes to `onSuccess` and errors are ignored. For the package-info request, success goes to `onSuccess` and an error retries `requestFile(channel, versionCode, callback)`. The download method returns its subscription, so that branch returns the subscription from the wrapper. Its failure path calls `callback.onFailed(-1, BaseCommonConstant.Download_Fail)`. I should check that this matches what the existing anonymous consumer below does. I also need to confirm that the wrapper's `subscribe` returns a `Disposable` compatible with the method's return type.

The retry in `requestFile` calls back into the same method. The retried request therefore binds to the owner again, or runs unbound if the owner has become null. One thing still to check is whether `RxLife.as` disposes immediately when given an owner that is already destroyed, which would be acceptable.

A test should confirm three things. Each request is subscribed exactly once. Destroying the owner disposes it, so no callback fires afterward. A null owner still gets results through the unbound subscription.